Several view binding classes, among them OrderSummaryBinding, look up their child views through a helper imported from b1.a_2, called as a_2.a(rootView, id). The name says nothing about what it does, and a reader has to go elsewhere to learn that it is a child-view lookup. We want these bindings to use the standard AndroidX view binding lookup instead. Views must still be found by the same ids, in the same order, with the same handling when a view is missing. The point is readability and fewer local helpers, with no change in behaviour.

Right now the bind method in OrderSummaryBinding walks a fixed series of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type (ImageView, TextViewSemiBold, TextViewRegular or TextViewBold), and breaks out of the block as soon as a result is null. Because id is assigned before each lookup, the id left in the variable after a break tells which view was missing. PaymentDetailsBinding, SummaryRowsBinding and ScrollListBinding2 all follow the same pattern and use the same helper.

The problem is that a_2.a is unclear: both the class name and the method name hide what the call does. Going by how it is used, it takes a root view and an id and returns a child view or null, which is the contract of AndroidX's ViewBindings.findChildViewById. I can't be sure they are identical without reading a_2. Before I rely on it, I need to check that a_2.a searches the subtree the same way and returns null on a miss rather than throwing. If it behaves differently, for example by searching only direct children, swapping it changes which bindings succeed.

I can see two options. One is to rename a_2 and its method to something readable. The other is to drop it and call the library method. I prefer the library call. It is what generated view binding code uses already, readers will recognise it, and it removes a local helper that each binding imports. Renaming would keep a second copy of a lookup the project already gets from a dependency. I also need to confirm that androidx.viewbinding is on the module's classpath. The import path points to that artifact, but the build files still need a look.

The edit for each binding is mechanical. I swap the import of b1.a_2 for androidx.viewbinding.ViewBindings and replace every a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The casts, the id values, the null checks and the order all stay as they are. Order matters more than it seems. The comments in these files say the first missing id is the one reported, and the note in OrderSummaryBinding says its lookups mirror part of PaymentDetailsBinding starting at imageView2. Keeping the sequence unchanged preserves both that reporting and that correspondence. Other bindings beyond the four I have open probably use a_2 as well, so I'll search for every import of b1.a_2 and convert them together. Once nothing references it, a_2 can probably be deleted, after a search confirms it has no other callers.

Two edge cases apply. The first is a view that exists but has a different type. The cast throws ClassCastException now and will throw the same way after the change, so that stays the same. The second is a null result, which must still hit the break and leave id pointing at the missing view. That only holds if findChildViewById returns null on a miss, which is the behaviour I need to confirm above.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and have the expected types. A second test should remove one view, for example the TextViewBold at id 2131363683 in the order summary, and check that binding fails and reports that id rather than a later one. That pins down both the lookup contract and the order-dependent error reporting.